The pot control page overrides lifecycle hooks and calls helpers under short, unclear names: a(Bundle) for creation, M() for teardown, q() and r() for context and activity, and i(...) on the progress ring. The rest of the fragment code is moving to the standard Fragment API, and these names no longer line up with it. That puts the pot's setup at risk: reading the selected pot, page tracking, and API listener registration and release. The page should use the standard lifecycle and accessor names, with its current behaviour unchanged.

Pot00Fragment does its setup in an override named a(Bundle). That method reads ARGS_WHICH_POT from the arguments, stores it on the device as "which_pot", calls ActivityTracker.onPageStart, builds a SuperFacecookAgent and registers apiListener. Teardown is in M(), which calls onPageEnd and unregisters the listener. Everything that needs a Context goes through q(), and both activity lookups, for onPageStart and onPageEnd, go through r(). This includes the rotate animation, the menu page navigation, the duration dialog, the command suffix used when starting and cancelling, and the Glide banner load. The progress ring is driven through circleProgressView.i(...). What these short names refer to is unclear from the fragment itself.

Other fragments are already being moved to the standard names: MenuSummaryFragment, MenuListFragment and PlatooninsertFragment now use onCreate, onDestroy, onViewCreated, getArguments, getContext, getActivity and isAdded. BaseDeviceFragment probably moves the same way. If this page keeps the old names, its @Override methods either stop compiling or stop being the hooks the framework actually calls. The second case is the worse one, because the listener would never be registered or would never be released. So the fix is to rename the overrides to onCreate and onDestroy and replace q() with getContext() and r() with getActivity() everywhere in the class. I keep the body of each method exactly as it is.

I could keep the short names and add forwarding methods, but that hides which hook really runs. It also breaks the consistency the other fragments now have. Moving the registration into onViewCreated, as MenuSummaryFragment does, would change when the listener attaches relative to the view. Nothing here asks for that, so the pairing stays onCreate with onDestroy. For the progress ring, I call setValue with the same float argument. The arithmetic stays integer division of elapsed time times 100 by cook time, cast afterwards. For example, cook 36 with residue 9 still gives 75, and a cook time of 0 still takes the branch that sets 0. The finished states still set 100.

The banner load keeps its existing Glide call chain. Only the context argument changes. MenuSummaryFragment switched to Glide.with(...).load(...).placeholder(...).error(...), so this spot probably deserves the same treatment later. I am not making that change here, because it touches image-loading behaviour that this rename does not need.

There is one edge case. getContext() returns null once the fragment is detached. startCooking, the cancel path and the banner load can all be reached from device callbacks, so a late callback could pass null into AppUtils.getCommandSuffix or Glide. Whatever q() returned in the same situation, this rename adds no new guard, and the callback paths are worth a look. In onDestroy, getActivity() should still be available for onPageEnd, because the fragment is not yet detached at that point.

A test should check these things:
- Creating the fragment with ARGS_WHICH_POT set stores that pot on the device and registers apiListener exactly once.
- Destroying it unregisters the same listener and calls onPageEnd.
- For left and right pots, the ring shows the integer percentage while cooking, 0 when cook time is 0, and 100 when finished.
- The start and cancel commands still go out on pot 1 or 2 and channel 3 or 4 respectively, with the suffix taken from the fragment's context.